Screen tracking maps are built through the unclear helpers j5.p_2 and j5.c0_2. Their names say nothing about what they do, so these presenters are hard to read and maintain. The same immutable maps should be built with a well-known, self-describing API, and the tracking data should not change.

Right now LeaveCommunityPresenterImpl.finishActivity calls p_2.g("screen_name", "leaveCommunity"). The result is stored in a c0_2 and passed through Intrinsics.checkNotNullExpressionValue with the "of(...)" label. Then it is returned as a Map. The check label, the comment and the single key-value pair all point to this being an immutable-map factory. That fits Guava's ImmutableMap.of, so I'll call ImmutableMap.of directly and type the local as ImmutableMap. I'll leave the null check and the "of(...)" label as they are.

The same pattern shows up in ConnectMemberPresenter, CommunitySettingPresenterImpl, MaintenanceRetryListener, PasswordResetFinishPresenter, CoExErrorFragment and CoExWebViewPresenter2. SettingsClickListener uses the builder form, o_2 with .c and .a, which becomes ImmutableMap.builder with put and build. The j5 imports in each file should go away. The project probably needs Guava on the classpath, and that still needs a check. A test should confirm that finishActivity returns a map with exactly one entry, screen_name mapped to "leaveCommunity".